The exam topics listener casts each entry of the activity's topic list to the paper topic bean before reading its item type. The casts are noise and hide the list's real element type. The auto-advance after answering should read the item type directly, with the same behaviour as today.

Right now, after an answer, the listener takes the current position from rvViewPager. It casts activity.topics.get(index) to AllPaperTitleBean.Topic twice and checks whether the item type is 0 or 2. If so, and index + 1 is below the list size, it scrolls smoothly to the next page. The casts are probably there because topics is declared as a raw or loosely typed list in the activity. The better fix is to declare that field with its element type, which is a change in another file, rather than keep casting at every call site. Once the list is properly typed, get(index).getItemType() compiles on its own. That lets the cast go and the AllPaperTitleBean import go with it.

The guard logic has to stay exactly as it is. That means the null check on topics, the type 0 or 2 test and the bound check on index + 1. Other users of topics probably need a look, since they may hold similar casts or add elements of other types. A test should confirm that answering a type 0 or type 2 topic advances one page, other types do not advance, and the last page never scrolls.